The bottom sheet code passes bare integers to the Android framework. Sheet states are set with 3 and 4, and API-level checks compare Build.VERSION.SDK_INT against 19. Other files do the same with their own state values, SDK levels and Snackbar durations. Anyone reading this has to know, or look up, what those numbers mean, and the comments next to them exist only to explain them. The code should use the framework's named constants so the intent reads directly from the source. Runtime behaviour must stay exactly the same.

In this bottom sheet, each focus-change listener on the input fields calls sheetBehavior.setState(3) when the field gains focus and setState(4) when it loses focus. The dialog setup also calls setState(3) right after it gets the behavior from the design_bottom_sheet container. Whether the PDF option is shown is decided inside a Build.VERSION.SDK_INT >= 19 check. In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED, and API 19 is KITKAT. So nothing is broken. The numbers are simply opaque, and they depend on readers trusting the comments.

I'll replace each literal with the named constant: BottomSheetBehavior.STATE_EXPANDED, BottomSheetBehavior.STATE_COLLAPSED and Build.VERSION_CODES.KITKAT. I considered adding local constants or a helper for the repeated focus listeners. I'm not doing that because it would add new names while the framework already provides the right ones, and because the aim here is readability with no change in behaviour. These are compile-time constants, so the compiled values are the same and no edge cases change. The >= comparison stays as it is, so devices on exactly API 19 still take the branch. The activityName.equals("ProfileActivity") logic is not touched. Build and BottomSheetBehavior are already referenced in this file, so I probably don't need new imports, though the compiler will confirm that.

The same cleanup applies elsewhere: the other bottom sheets' setState calls, the SDK checks against 17, 21, 23 and 26 (JELLY_BEAN_MR1, LOLLIPOP, M, O), @TargetApi(21), and Snackbar durations of -1, which become Snackbar.LENGTH_SHORT with an import where one is missing. Comments that still cite "3" or "(4)" should probably be reworded once the constants speak for themselves. Since behaviour doesn't change, the build plus the existing checks are the real verification. If anything should be tested, it is that a focused field expands the sheet, losing focus collapses it, and the PDF option is hidden only for ProfileActivity on KitKat and above.